Updating a profile currently requires both a new profile picture and an email on every request. Users should be able to save profile edits without picking a new photo and without supplying an email. Forcing both blocks ordinary edits such as changing a name or address.

In RentalApiService, updateProfile is a multipart POST to v2/profile-update. Every part is non-nullable: profile_picture is a MultipartBody.Part, and email is a RequestBody like the others. So any caller has to build a file part and an email body even when the user changed neither. The fix is to make profile_picture and email nullable. Retrofit omits a null @Part, so the request then carries only what the caller supplies. I would rather do this than keep the signature and send an empty file or a blank email. A placeholder could probably overwrite real data on the server.

The other files that change need attention too. The repository and ViewModel that build these parts should pass null when no image was picked or the email is absent. Any wrapper with a matching non-null signature needs the same relaxation. First name, address, gender and date of birth stay required. Tests should check that a null picture or null email leaves that part out of the multipart body while the required fields are still sent. The server probably has to accept a request without those parts, and that still needs checking.